The close-warning dialog still relies on its own wrapping-label component and a separate preferences class for the "don't show again" setting, while the other dialogs and options panels use the shared text component and settings store. It should match them, so the setting is stored in one place and the message renders consistently.

Today the dialog builds its message in a WrappingLabel, sets the text and gives it a fixed preferred size so it has a width to wrap against. On OK it stores the negation of showAgainBox.isSelected() through ClientPrefs.setClosePrompt, sets result to 2 and disposes. Cancel saves nothing. The options panel already reads and writes its settings through DefaultColors, and the other dialogs are moving their message text to MnemonicTextPane. So I swap the label type and route the close-prompt write through DefaultColors. I keep the inverted meaning: a checked box turns the prompt off. I also keep the fixed preferred size and the rule that only OK saves.

I still need to confirm a few things. DefaultColors must offer setClosePrompt. Whatever code decides whether to show this dialog must probably read the close-prompt value from DefaultColors too, or the saved choice will be ignored. MnemonicTextPane must accept setText and wrap within a preferred size the way the old label did. A test should check that OK with the box checked stores false and with it unchecked stores true. It should check that cancel leaves the stored value alone, that result is 2 after OK, and that a long message wraps inside the fixed width.